When a story is opened from saved content, the article page still fetches it again by newsId instead of showing the stored copy. Saved stories should open from their saved data, so they can be read offline without a network request.

In onResume, ArticleDetailFragment rebuilds the article only while adapter is null. The choice between the stored copy and a fresh fetch hangs on autoPlayEnabled. When it is true, the fragment parses savedData with Gson into an ArticleDetailModel. When it is null or false, it fetches by newsId. That flag is about auto-play, not about where the story came from, so a saved story only uses its stored copy if autoPlayEnabled happens to be true. I want a dedicated fromSavedContent flag to drive this branch and leave autoPlayEnabled to its own job. The host fragment will set that flag, together with savedData from the list entry's newsShortDesc, when "from" matches the saved_content string and the id matches that entry.

The existing edge case stays: Gson returns null for a null savedData, so showArticleDetail can still receive null. I also need to check that the fragment has a setter for the flag and that it survives recreation. A test should open a saved story and assert that it shows the stored content without a request. It should also assert that a normally opened story still fetches by newsId.